The view-binding classes for the activities, including the purchases screen, call ButterKnife's view lookup through an unclear helper, `a_2.d` imported from `butterknife.b`. This is hard to read and tied to an odd package name. They should use ButterKnife's standard, readable binding utility so the bindings stay maintainable and consistent.

Right now `PurchasesActivity_ViewBinding` imports `butterknife.b.a_2` and binds `mPoint` (a TextView at `R.id.text_points`) and `mRecycler` (a RecyclerView at `R.id.recycler`) with `a_2.d(source, id, "field '...'", Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: it finds the view by id, checks its type, and uses the quoted field description in error messages. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, field names, labels and the `super(target, source)` call stay as they are. That makes it a rename, not a change in behavior.

The sibling bindings need the same treatment so everything matches: Chats, Home, Search, Image, and the adapter holder bindings that call `Utils.d`. One catch is that the purchases holder binding implements `Unbinder` but has no `unbind()`, so it needs an empty one. A test should inflate each layout and confirm the fields are non-null and of the right type.